The route simulation handler's state query and start method are being renamed, and the callers that update the secondary resource after a floor change still use the old names, so they no longer fit the handler. Floor-change behavior must stay exactly as it is.

On a floor change, `updateSecondaryResource` first asks the simulation handler whether it has been started, then whether it is paused. If a paused simulation can continue, the handler resumes it. Otherwise it starts a new simulation for the entry, with a floor index of -1 mapped to 0. On success it sets the secondary route as the resource, and on failure it releases that resource. I am keeping this flow and only switching to the handler's new query and start names. Other callers, such as the navigation start and route actions, get the same rename, and any remaining uses probably need a search.

The one real risk is meaning, not spelling. The paused check is nested inside the "is it active" check, so the new query has to stay true while the simulation is paused, or the resume path stops being reachable. I need to confirm that in the handler. A test should pin down three things: a paused simulation resumes, a failed start releases the secondary resource, and floor index -1 starts on floor 0.